ListTheme is meant to be the common ground between the list (agenda) widget theme and the day-and-week widget theme. Today it declares every agenda-only setting: header, colors, date and time sizes, padding, empty days and more. Any other theme that implements it would have to carry list fields it has no use for. I want ListTheme to describe only what both widget themes really share, while the list theme keeps all of its own settings.

Right now ListThemeVO overrides every property because ListTheme declares all of them. Besides theme, type, alpha, blur, titleSize, blurBackgroundUri and useCustomBackground, that includes things like headerResourceIndex, startView, eventLocationColor, calendarsToDisplay, ancien and showEmptyDays. The day-and-week theme is meant to hold the shared settings as well, and it cannot honestly implement an interface shaped like that. The interface is narrowing to the shared set, so ListThemeVO overrides only those properties. Its list-specific properties become plain constructor vals with the same names and types. That keeps the data class's equality, copy and the named-argument construction in the theme loader working against one set of names. calendarsToDisplay and blurBackgroundUri stay nullable and everything else stays required. I am also rewording the class comment, since ListThemeVO is no longer just "the value form" of the whole interface.

I considered keeping ListTheme as it is and adding a separate shared interface. That would mean renaming the common type everywhere it is used as "a widget theme", so shrinking ListTheme is less churn. The catch is that any caller reading list-only fields through a ListTheme reference will stop compiling. Those callers still need a look, and each one has to work with ListThemeVO directly. A test should build a ListThemeVO, check that it is usable as a ListTheme with the shared values intact, and check that the list-only values still read back and take part in equality.